Centered text across the app's Compose screens is requested through an unclear helper call, v1.i_2(3), instead of the standard alignment value. Examples include the scanner's camera hint, onboarding and paywall titles, and the permissions screen title. Readers cannot tell that these texts are meant to be centered. The alignment should be stated plainly everywhere while the texts keep their current centered layout.

In the scanner content, the camera hint is drawn through I0_2.b with cameraHint, hintModifier, ThemeColors.accent and the hint style. Its text-align slot receives v1.i_2(3). Nothing at the call site says this means centered. The same opaque value appears in the onboarding, pager, paywall, permissions and content-lambda call sites. The one comment that talks about it, in OnboardingLambda, has to spell out that the title and subtitle share it. I want every site to name the intent directly, so I pass TextAlign.Center here and import androidx.compose.ui.text.style.TextAlign. The other positional arguments and the 384, 0, 65016 flags stay as they are.

Swapping only some sites would leave mixed forms. TextComponentAction's layoutOptions field also needs to become TextAlign?, so the other files change together with it, including that onboarding comment. I still need to confirm that v1.i_2(3) really is the Center value, and I will check it against the constant's definition. A check should pin down that the camera hint still lays out centered, both visually and by comparing horizontal placement before and after.